The browse lists mishandle a late next page. If I scroll to the end of a category's goods or of search results and then re-sort or pull to refresh before the page arrives, that stale page may mix into the new list. Leaving the home tab while its calls are still answering should also be quiet, and the located city should still be saved. The tests must be able to reproduce this timing.

To reproduce the race, a test has to act in the gap between two moments. The first is when the load-more reply has come back from the network. The second is when the app takes that reply on the main thread. Under Robolectric's paused main looper, Volley's delivery probably sits queued until the test idles the looper, so that gap is real. The test just can't see when it opens. addRequestFinishedListener fires only once the reply has been delivered, which is too late. It fits the home-tab "leave after" tests but not this one. So in BrowseTestCase I'm adding repliesQueued(). It registers a request event listener on MainApplication's RequestQueue and releases a Semaphore on REQUEST_NETWORK_DISPATCH_FINISHED, which the network thread raises once a reply is handed off.

The tests then follow the same steps. They call tryAcquire with a timeout, never a bare acquire, so a missing reply fails the test instead of hanging it. Then they re-sort or trigger the pull and wait for the second reply. After that they idle and check that the list holds 11 items with the expected first entry. The listener stays on the queue for the rest of the run. That is probably harmless if each test gets a fresh application, but I still need to check that.